The file-play tests only check getStreamLength with a single stream name. Clients can also send several names at once, as an ECMA (mixed) array, and expect back an array of lengths in the same order, with 0 for any stream that does not exist. We need a test proving the batch form works, so that a missing name does not break or reorder the answers for the names after it.

Right now the test asks for the length of "clip" and then of "missing" through client.call with one AMFDataItem each. It checks duration / 1000.0 and 0.0 within 0.0001. Nothing covers an array argument. client.call probably cannot carry an AMFDataMixedArray, so I'll build the command myself as an AMFDataList: the name "getStreamLength", transaction id 0, a null item, then the mixed array. I'll serialize it and send it with client.send(3, 20, 0, 0, ...), type 20 being the AMF0 command message. The array keys are the strings "0" and "1". I'm putting "missing" first on purpose, so the test fails if an unknown name short-circuits the reply or shifts the remaining entries.

The test should read "_result" and treat element 3 as a List. It should cast each entry to AMFData and check index 0 is 0.0 and index 1 matches the clip's duration. That pins both the order and the missing-stream default. I need imports for AMFData and AMFDataMixedArray. The server's getStreamLength handler also needs a look, to confirm it accepts an array argument and replies with an ordered list rather than one number.